The callback class that handles responses to GET requests in JZYLRequestManager has a vague name, StringResponseCallbackAlt. It reads as a stray variant of StringResponseCallback and does not say what it is for. It should be renamed to reflect its GET role, with no change in behaviour, so readers can tell the two callbacks apart.

Right now the GET path in JZYLRequestManager takes the common headers from commonHeaders(), builds the request from requestUrl and enqueues the call with a StringResponseCallbackAlt, which holds the manager and the ReqCallBack listener. The "Alt" suffix only tells a reader that this class sits next to StringResponseCallback. It says nothing about when to use which. The class is an okhttp3 Callback keeping the same two final fields, and nothing about its behaviour needs to change. What is wrong is the name, so I'm doing a pure rename to GetResponseCallback rather than merging it into StringResponseCallback or reworking either class.

Renaming means moving the class file, renaming its constructor, and updating both the import and the enqueue site in the manager. Other call sites may still reference StringResponseCallbackAlt and need a search. Reflection or configuration that keeps classes by name would need a look too. No new test is really needed. The build compiling, plus the GET flow still delivering results to onResponseListener, is enough to confirm nothing changed.